Emptiness checks across the app call `r_2.l0`, whose name says nothing about what it does. This makes the binding-status logic in the fan settings screen, and similar checks elsewhere, hard to read and review. These checks should use a clearly named empty-string helper, and each screen's behaviour should stay exactly as it is.

In FanSettingActivity, each binding status comes from `!r_2.l0(...)`. The member status uses the card number, WeChat uses the staff openid, and Alipay uses the ali id, all read from `CommonData.plusBindInfoRes`. From how it is used, `l0` is probably an "is empty" check, but its name is unclear. I want to switch these calls to `StringUtils.isEmpty` from the same utility package, whose meaning is obvious. I am keeping the logic and negation exactly as they are instead of writing a local helper.

After the switch, this file has no remaining use of `r_2`, so I can replace its import outright. The same swap is needed in the bind-WeChat and bind-Alipay screens, the user-info callbacks, several adapters and the search watcher. FlutterRouter is different: it uses `r_2.k0`, not `l0`, so I still need to check that `isEmpty` matches what `k0` does before swapping it. A test should check that a null value and an empty string both show as unbound, and that a non-empty value shows as bound. `isEmpty` probably does not trim, so a value of only spaces should count as bound, and I still need to confirm that `l0` treats such a value the same way.